Preparing a feed thread loads a page of videos around the current position. Any change made to that thread while the load is in progress, including updates to individual video entries, gets overwritten by the stale snapshot taken before the load. Preparing a thread should merge the fetched page into the thread's current state without discarding concurrent updates.

Right now prepareThread reads the thread from threads.value and copies its videos into a fresh SparseArray. It then suspends on contentRepository.getThreadContent, puts the loaded entries on top, and calls replace with a copy of that original snapshot. Anything that touches the thread during the suspension is lost: a position change, a flag update, an edited video. That is a classic read-suspend-write race. I fix it by doing the network call first and then applying the merge inside threads.update, building from the latest thread rather than the captured one, so the write is atomic against the current value.

There is one subtlety. A loaded entry should not clobber a slot that was modified in the meantime. So I only put a loaded video where the latest value at that position is still reference-identical to what the snapshot held. That covers a slot that was empty before and is still empty, since both lookups return null. If the thread has been removed meanwhile, map simply produces nothing for it. A test should start a prepare, update a video at a loaded position mid-load, and assert that the update survives while untouched positions receive the loaded data.